The test-side code comments in the Robolectric harness and tests are written in Spanish. That covers the class Javadoc of the Lanzador launcher and its inline comments, plus the helper Javadocs in CancionTest and MainActivityTest. Contributors who don't read Spanish can't easily tell what the launcher does, how the "toques" property is written, or what the helpers simulate. Please put these comments into English without changing their meaning or any behaviour. Identifiers, property values such as Si, No and atras, and the run command stay exactly as they are.

Lanzador runs MainActivity under Robolectric the way the launcher would. It then replays the comma-separated taps from the "toques" property, saves target/pantalla-N.png after the start and after each tap, and prints a line. The class Javadoc describes all of this, and two inline comments explain the fake media info and the loop over started activities. The media info sets one second per sound. The loop opens the app's own activities with their Intent and prints the others. All of it is in Spanish, so the text is the barrier for non-Spanish readers, not the logic.

I'm translating only the comment text. The identifiers (lanzar, abrir, mostrar, toques) and the tap tokens Si, No and atras are part of how the tool is driven. Renaming them would break existing invocations, and the command mvn -q test -Dtest=Lanzador -Dtoques=btnReal,0 still has to work. So those stay verbatim inside the English prose. I need each sentence to stay faithful. A number taps that row of the list, an id name taps that view, and only activities whose component package matches the app's are opened.

The same Spanish comments appear in CancionTest on abrir and tono, and in MainActivityTest on abrirCancionero. I'll translate those in the same pass so the test sources read consistently. There is no behaviour to test. Running the existing tests and the launcher command as before is enough to confirm nothing beyond comments moved.